CoreComponent works, but parts of it are hard to read and review. The load-state update loop calls the value it reads `onlyElement`, which says nothing about its role. The menu path calls a host object `listener`, and the result callback takes a parameter named `dressedVariable`. A log-level check passes a bare `3`. Several casts repeat a type the expression already has, and some single-use temporaries only add noise. Please make these spots readable, with names that state intent, without changing behavior: same branching, same values written, same logging call.

The CAS loop that merges a candidate LoadState reads the current value, decides on `next`, and retries until `compareAndSet` succeeds. The variable holding the read is called `onlyElement`. It is also reassigned to the NULL sentinel when null, and then it is the expected value in `compareAndSet`. That name hides what the loop does. I'll rename it `current` everywhere in the loop. The explanatory comment already talks about "current progress 40", so the code will match the comment. The logic stays as it is. InitialState and NoState yield the candidate. FinishedState keeps `current`. LoadingState is replaced only when `candidate.progress` is strictly greater. Any other type throws NoWhenBranchMatchedException. The `(LoadState)` cast on the read stays, because `getValue()` probably returns an untyped value.

The rename has to be complete. The swap to the sentinel writes back into the same variable that is then passed as the expected value. If I renamed one occurrence and missed another, I would either fail to compile or compare against the wrong object. So every use of it in the loop body and in the `while` condition changes together.

In `dispatchMenuOpened`, kind 2 casts the target to MenuHost but calls it `listener`. `host` is accurate. The expression keeps its shape: it returns false when `menu` is the host's own menu, and otherwise forwards to the callback, treating a null callback as not handled. `onResult`'s parameter becomes `result`. The catch variable `e2` becomes `e`. The crash-handler logging call uses `Log.DEBUG` instead of the literal `3`. That constant has the value 3, so the check is the same, just readable.

Next are the redundant casts and temporaries. I want to drop `(Context)` on `((ContextHolder) target).context`, `(LaunchedRequest)` on `manager.launchedRequests.pollFirst()`, and `(Handler)` on `dispatcher.handler`. Each is safe only if the field is declared with that type, or the deque is generic over LaunchedRequest. I still need to look at ContextHolder, ScreenManager and VideoEventDispatcher to confirm this; the compiler will say so anyway if a declaration is wider. The `schemaVersion`, `str` and `elapsedRealtime` temporaries each feed exactly one call, so inlining them changes nothing. For `elapsedRealtime`, the clock is still read inside the same `handler != null` branch just before `post`, so the timestamp is taken at the same point.

I considered touching more. For example, the nested `if` chain in the load-state loop could be flattened. I'm leaving the structure alone. Its explicit branches, including the throwing default, document which states exist. Reshaping it would turn a rename into a behavior review. The crash-handler block also has discarded calls like `Objects.toString(e)` and `thread.getName()`. Removing them is outside a naming cleanup, so they stay.

Other helpers in the project get the same treatment, with parameter names like `coroutineContext` and `recv` replaced by what they actually are. CoreComponent has no callers that depend on these local names. Nothing public changes here: the `onResult` parameter name is not part of the binary signature. For tests, existing behavior should be pinned rather than new behavior added. The load-state merge should be checked with these cases: Initial and NoState give way to the candidate, Finished is kept, and for Loading at progress 40, candidates at 30 and 40 keep the current state while 41 replaces it. The kind-2 menu path should return false for its own menu and for a null callback. `onResult` should do nothing further when the launched-request queue is empty.